The SDK's own version "1.0.5" is typed as a literal in several places. One is the upgrade check in QiLinTransHelper. Another is the "sv" parameter sent with HTTP requests. When the version is bumped, one copy can be missed, and then the upgrade hint and the reported version disagree. The version should be defined once and used everywhere.

Right now QiLinTransHelper takes the cloud config's sdkVersion and, if it is a valid string, calls QiLinTransUtils.compareVersion("1.0.5", sdkVersion). It logs that an upgrade is available when that call returns true. HttpAsyncPostClient builds its request data with "sv" set to the same hard-coded "1.0.5" and "ecv" set to "1". The two copies are independent, so a release that edits only one leaves the upgrade check or the request data wrong.

I'll put a single SDK_VERSION constant in StaticConstants, along with an ENCRYPT_VERSION for "ecv", and reference them from both places. That needs the new import here. Behaviour stays the same as long as the constant's value stays "1.0.5". A test should check that the comparison uses StaticConstants.SDK_VERSION. It should also check that the "sv" value in the request equals the same constant. Other hard-coded "1.0.5" strings in the project probably need a search too.